MyAppGlideModule extends a base class and overrides a method whose names are unreadable. It should read as a standard Glide app module, so Glide's annotation processing recognizes it and maintainers can tell at a glance that manifest parsing is turned off.

Today MyAppGlideModule extends HhFtOJtkvTuftOk2uhuk_2, imported from an unclear package. It overrides giuGkxOZjZuv77fZZgxX(), which always returns false. The doc comment and the Boolean return type point to Glide's AppGlideModule and its isManifestParsingEnabled() hook. With the opaque names, nobody reading the class can confirm that, and Glide's generated API probably depends on the module extending the real AppGlideModule. I'll import com.bumptech.glide.module.AppGlideModule, extend it, and rename the override to isManifestParsingEnabled(), still returning false. The @AIPhotoStartContract annotation and its import stay as they are.

The other call sites are moving to plain Glide names in the same pass: with, load, placeholder, error, into, asBitmap, pauseRequests, resumeRequests, CustomTarget, submit. So renaming only this module matches the rest of the code. A build should confirm the override compiles against AppGlideModule. A check should also pin down that isManifestParsingEnabled() returns false.